The trading record screen has a public method for styling the borrow-record tab, and its name is misspelled as "Bororw". The misspelling makes the method hard to find by search and looks careless next to its refund counterpart. It should have the correct spelling, and the screen's behaviour should stay exactly as it is.

Right now `clickBorrowRecord` calls `updateBororwRecordUI`, and then it adds `mBorrowRecordFragment` into the container. The method gives the borrow tab the blue shape and white text, and it gives `mRefundRecordTv` a white background. Its doc comment says `updateRefundRecordUI` mirrors it, so the misspelled name stands out against that sibling. This is only a rename. The method body does not change, so the tab styling and the fragment switch stay the same.

The method is public, so other code may call it. Fragments or other screens could reach it through the activity. I need to search the project for `updateBororwRecordUI` and update every caller in the same change, or the build breaks. I could leave a deprecated alias with the old name, but that would keep the typo alive, so I'd rather just rename it everywhere. No test is really needed. If one exists, it could check that clicking the borrow tab still gives it the blue background and white text.